The group-member row binding no longer matches its abstract base or the colour palette type. The base now has a colorPalette variable and an activity variable. The palette's colour accessors have been renamed to primary/accent names. As a result, LottieItemBinding does not compile, and the member row cannot be themed or given its activity. The row should bind background, title and icon colours from the palette again and accept the activity.

LottieItemBinding reads a viewModel field and overrides setViewModel. It pulls getBackgroundColor, getTitleTextColor and getIconColor off ThemeColorPalette whenever either of the low two dirty bits is set, and applies nulls when there is no palette. BaseLottieBinding now declares mColorPalette and mActivity. It also has abstract setColorPalette and setActivity methods, so the old override and field reference break. I keep the binding logic as it is: same dirty-flag handling, same null behaviour. I point the local at mColorPalette and switch the getters to getBackgroundPrimaryColor, getPrimaryTextColor and getAccentPrimaryColor, which is the same mapping CardRowBinding uses for background and text. setColorPalette keeps setting bit 0x1 and requesting a rebind.

setActivity only needs to store the Context. The layout appears not to use it in an expression, so I don't set a dirty bit or rebind. That avoids a pointless pass, but it's worth checking later that no view expression depends on activity. Adding the Context import is the only other edit here. A test should check three things. First, setting a palette colours the background, title and icon from the new accessors. Second, a null palette clears them. Third, setActivity makes getActivity return the same Context without scheduling a rebind.